Several lambda bodies name their receiver-scope locals after the composable they belong to, such as DisposableEffect, DisposableEffect2, TVCard and LazyColumn. These capitalized names read like types or function calls and make the code harder to follow. The locals should get descriptive lowerCamelCase names, and behaviour must stay exactly the same.

In LifecycleEffectHandler.h, both branches of the switch on kind cast the argument to c0.k0_2 and store it in a local called DisposableEffect, or DisposableEffect2 in the default branch. The only use of that local is the null check. The misleading names are the whole problem; nothing is functionally wrong. I'll rename the locals to reflect what each branch handles: appsScope for the AppsViewModel branch and storageScope for the StorageViewModel branch. The string passed to Intrinsics.checkNotNullParameter must stay "$this$DisposableEffect". It is a label for the receiver parameter, so changing it along with the local would change the exception message and break any match on it.

The same pattern shows up elsewhere. The card content classes will rename TVCard to cardScope, and LazyListContent will rename LazyColumn to listScope, with every use updated, including the LazyColumn.a.a call. Each checkNotNullParameter string stays as it is. No test needs new assertions. The existing behaviour is enough, as long as it still compiles and a null receiver still produces the same message.